PlatformHelpers uses an oddly named type, b_2 from x7, for the codec in setUpInstanceManager. The name does not say what it is. It should use the standard Kotlin lazy type so the code reads clearly and matches the other files being cleaned up.

In setUpInstanceManager I read InstanceManagerDefaults.codec into a local typed as b_2 from the x7 package. I only ever call getValue() on it and cast the result to Codec for the MessageChannel. The name b_2 is unclear. The other call sites in this cleanup, MainActivity, ActivityRunnable, LocalMediaStore and SecureStore, are moving to kotlin.Lazy and LazyKt.lazy. So I retype the local as kotlin.Lazy, swap the x7.b_2 import for kotlin.Lazy, and leave the channel setup and handler wiring unchanged.

I still need to check how InstanceManagerDefaults.codec is declared. The assignment only compiles if that field is typed as, or is assignable to, kotlin.Lazy. If it is still declared as b_2, it has to change to a Lazy too, probably built with LazyKt.lazy. Behaviour should not change, since getValue() keeps its lazy semantics. A test should check that the removeStrongReference channel still gets the same codec instance and that a non-null api still installs InstanceManagerHandler.